The list-screen tests that check a reordered entry still updates do it in two separate writes: first they set a priority, then they change one child field. The app never writes a question that way, and the test can see a half-done state between the two writes. The wanted check is a single write that moves the question and changes its text at once, with every other field kept.

Today recreatedListKeepsItsChannelAndAMovedQuestionStillChanges seeds q1 and q2, recreates ListQuestionActivity, then calls setPriority(1) on q1's node and only afterwards sets its questionText child. Each call is its own write, so listeners probably get one event for the move and a second for the text change. The row lookup for "Question q1 again" then depends on how those two events line up, rather than on the move and the change arriving together. I want to write the whole node once with Firebase's setValue(value, priority), which sets the data and the priority together.

A full setValue replaces the node, so I must write back a complete question, not only the new text, or the other fields are lost and the row may render wrongly. The simplest way is to have seed return the QuestionObject it builds. The test keeps q1, calls setQuestionText on it and writes it back with priority 1. The later checks should stay as they are: the row shows the new text, and after removeValue the list drops to one row. The tests for ActivityActivity, ListNotificationsActivity, FriendActivity and ChatActivity use the same priority-then-child pattern, and they get the same single write with a complete object or map.